When the bag is full, the game still behaves as if the item went in. If you pick up a battle drop, the game says "获得…" and the drop disappears from the ground, but the item never reaches the bag. Swapping equipment can lose the piece you take off. Combining two items uses both up even when there is no room for the result. A full bag should refuse with "背包已满", and nothing should be lost.

Today pickUp shows "获得" and calls generateItem, then clears the drop slot whatever happened. The inventory's slot search can run off the end when all 25 slots are taken, so the item is simply never stored. My plan is for generateItem to return quietly when no slot is found. Each caller then checks whether the bag actually grew, using a count that sums slotStats[i][19] over the 25 slots. I am choosing this over having generateItem report success because addItem and generateItem are also used elsewhere, and comparing counts keeps those signatures unchanged. For a drop, stats[16] == -3 is probably not a bag item (perhaps gold), so I skip the check for that case. On refusal the drop stays on the ground. The equip path has already called removeOne, so I restore that slot's count before refusing. Combine has already subtracted one from each input, so I add both back. Its success test is that the bag count didn't fall below held - 1.

For tests, I am adding a helper that fills the bag with fruits under different names, with the first three stacked together. One BattleTest case targets an item drop on a full bag. It checks that the message is "背包已满" and that the drop's label remains. The menu tests cover the equip and combine cases.